The invoices screen reads its navigation arguments through an in-project lazy-args helper rather than the standard navigation library's own lazy args accessor. The order detail screen is being moved to the library type too. The invoices fragment should match, so both screens resolve arguments the same standard way.

Right now `InvoicesFragment.navArgs` is an `ArgsLazy`. It is built from the `InvoicesFragmentArgs` class ref, an extra integer argument of 3, and an `InvoicesArgumentSupplier` wrapping the fragment. What that 3 means is unclear. `NavArgsLazy` from androidx.navigation only takes the args class and a supplier of the argument bundle, so I drop it. `OrderDetailFragment` gets the same swap in the same way, which tells me the local type is being phased out across fragments.

I change the import and the field type and keep `ClassRefs.of` and `InvoicesArgumentSupplier` as they are. That keeps the edit small. I still need to check that `ClassRefs.of` returns the class type `NavArgsLazy` expects. I also need to check that `InvoicesArgumentSupplier` fits the supplier signature it wants and really yields the fragment's arguments bundle. Every reader of `navArgs` in this file probably calls `getValue()` and casts to `InvoicesFragmentArgs`, and I should confirm that still compiles.

A test should open the invoices screen with arguments. It should check that the args come through parsed, and that reading them twice returns the same cached instance.